In the task screen's reward callbacks, refresh and onComplete, the task id goes into a local named just `a`, so a reader can't tell what value is sent to the server. The name should say it is the task id, with behaviour left exactly as it is.

Both refresh and onComplete read items.get(position).id into a local called `a`. They pass it to Methods.sendRequestToServer along with tag, the activity, the task string resource and headerBinding.coinsText, and then call fetchUserData. The comment above says both callbacks send the same claim for the task at position. A one-letter name hides that this is the task id being claimed. I'll rename it to taskId in both methods. This goes with similar renames elsewhere, such as `oos` to registerRequest and `object` to userData in the login code, and checkHomeFragment to replace in the main activity.

The two methods are still identical. I could pull the shared body into one helper, but that changes structure, not just names, so I'm keeping this pass to renaming. The variable is local, so no other code refers to it and nothing else has to change. No behaviour changes: the same id, arguments and order of calls, so existing tests should pass untouched and no new test is needed.